The fiscal emission code does not compile against the current Java NF-e library, because the receipt-query result type TRetConsReciNFe is imported from a package that no longer exists. We need the build fixed so NF-e authorization and receipt checking work again.

This file imports TRetConsReciNFe from br.com.swconsultoria.nfe.schema_4.retConsReciNFe. In the library version we are building against, that class probably lives under schema_4.consReciNFe instead. The new ConsultaXml class already follows that layout, taking TRetConsSitNFe from schema_4.consSitNFe. So the fix is to change the import path and leave the code that uses the type alone. I prefer this to writing a fully qualified name at each use site, and to any kind of adapter, because the class itself is the same and only its package has moved.

Other files that import from the old retConsReciNFe package or from other ret* packages probably need the same correction, and I should search for them. The key check is that the project compiles. After that, a test should confirm that the receipt-query path still returns a TRetConsReciNFe that RetornoUtil can validate. I also need to confirm that the other schema_4.enviNFe imports in this file still resolve.